The error popup for TelneToAction.StreamChatAuthInProgress in EvtaVikContent is built through a design-system call that no longer matches the current popup API, so the screen fails to compile. The screen needs to keep showing the "update failed" message with the close icon and the effect's timestamp, now through the design system's current popup entry point.

Today EvtaVikContent imports PopupMessage from the design system's popup package and calls it only when the state is StreamChatAuthInProgress. It passes popupHostState, the localized update_failed_unknown string, the ic_close_fill drawable and a named `timestamp` argument. The design system now exposes this behaviour as SnackbarEffect, and its parameter is spelled `timeStamp`. So both the import and the named argument have to change. A plain rename of the call would still break on the parameter name, and I would rather match the component's own spelling than wrap it in a local shim. The conditional stays as it is, so a null or any other effect still shows nothing.

Alongside this, the factory provider needs an explicit cast of fragment.factory to Provider<EvtaVikViewModel> so that SimpleViewModelProviderFactory can infer its type. I am also adding a Robolectric test. It checks that evtaVikDefaultAction dispatches exactly TelneToAction.BackClicked, which guards the view model wiring while I touch this screen.